Signed request headers are built through several differently named helpers: buildHeaders, buildSignHeaders and buildRequestParams. All take the same arguments, which makes callers inconsistent and harder to maintain. Every request-signing call site, including the fans-invite click handler, should go through one common signing entry point.

Right now the invite click handler fills params with the targets and other fields. It then calls MiscUtils.buildHeaders with the token prefix, the "/room/fans/invite" path, the OkHttpManagerCherry instance, a null argument and the params, and passes the resulting headers to the coroutine that invites fans. Other call sites do the same job under different names. The fans list and load-more code use buildHeaders, room update uses buildSignHeaders, and the guild and VIP code use buildRequestParams. The argument shapes are all identical. I'm standardising on getSignHeader, so this call site switches to it with the same arguments.

The ordering rule still holds: every put has to happen before the header call, because the signature covers the final params. The change only works if getSignHeader exists in MiscUtils with a compatible signature and produces the same header map. That still needs a look. A test should check that the invite request's headers match what the old helper produced for the same params and path.